The viewer's check for whether an incoming intent carries a different book, serial or series is hard to read. Its name and its local variable for the "book" extra do not describe what they hold. I want the names to say plainly that this checks for a changed book, with no change in when the viewer reinitialises.

The helper that `onNewIntent`-style setup calls before `initBookDto` is named `isChangeSunny`, and it stores the `DownloadDTO` parcelable from the "book" extra in a local called `author`. It then compares `author != book`. There is no local `book`, so that unqualified `book` resolves to the activity's own property. The logic is correct, but a reader has to work out that "author" is really the incoming book. The `serial` and `series` branches already use `this.` explicitly, so the book branch is the odd one out. I'll rename the function to `isChangedBook` and update its single call site in the setup code. I'll also rename the local to `book`.

Once the local is named `book`, it shadows the property. The comparison therefore has to become `book != this.book`, or it would compare the value with itself and never report a change. That is the main edge to get right. A test should pin down the unchanged behaviour. A different book in the extra returns true, an absent extra returns false, and an equal book returns false. The same holds for serial and series.